The back-press callback class in app.wallpaper is called CallbackRegistry. It is not a registry. It is one OnBackPressedCallback that handles the back button differently for each screen. The name misleads anyone reading MainActivity or the other activities and fragments. Rename it to something that says it handles back presses, with no change in behaviour.

MainActivity holds a field backPressedCallback built as a CallbackRegistry with kind 3 and the activity as payload. The class itself extends OnBackPressedCallback. It is enabled from construction and switches on an integer kind: 3 finishes the activity with the back transition, 2 shows Go_To_Content's exit dialog, 5 finishes the fragment's activity. Nothing in it registers or stores callbacks, so the name hides what it does. Renaming it to BackPressHandler fixes that. Splitting it into one class per kind would be a larger redesign with more risk, and the kind-based dispatch still works.

The rename has to reach every construction site with the same kind values. MainActivity uses 3, Go_To_Content 2, ViewPagerFullActivity 4, Category_Listing_Activity 0, FullscreenActivityOnline 1 and CategoryFragment 5. In MainActivity only the import and the field's type and constructor change; the field name stays. A build is the main check. A test should confirm that pressing back on each screen still takes its previous action.